EditTextTypeFragment still imports ViewFinder from app.view and calls findChildView. Other fragments in the project (MosaicBrushFragment, TextStyleFragment, ImageEditFragment) now use the single ViewFinder in the views package and its findChildViewById. This fragment should resolve against that same helper so it builds with the rest. The behaviour of its required-view check must stay the same.

Right now onCreateView inflates fragment_edit_type_text and looks up btn_edit_all, btn_split_text and iv_disable through app.view.ViewFinder.findChildView. It then records the first id that came back null as missingId. The other fragments have been moved to views.ViewFinder with a lookup named findChildViewById. I want one helper for the whole project, not two near-duplicates. So I point this file at views.ViewFinder and rename the three calls. I'm not adding a shim that keeps the old name alive.

The calls take the same root view and resource id and still return something that can be null. So the null-check order, and which id gets reported, stay exactly as they are. I should grep for any remaining app.view.ViewFinder or app.views.ViewFinder imports and findChildView calls before removing the old class. A useful check: inflate a layout missing iv_disable and make sure missingId still names it first only when the two buttons before it are present.